This navigation handler, which routes category and item taps to the open-category or open-detail action, no longer compiles. Its constructor assigns a field before calling the superclass constructor, which Java rejects. Its imports for Category and ContentItem still point at the old bare model package. Its view-model field still uses the old M3uViewModel type, while the sibling navigation handlers have already moved to the new shared screen-state type. The class should build against the current model package and state type, and keep routing ids 1, 3, 5 and 8 to openCategory and every other id to openDetail.

Right now the ContentSelectionHandler constructor sets this.r$id = i before it calls super(...). Java only allows the superclass constructor call as the first statement, so this fails to compile no matter what else is fixed. The super call passes only the arity, the owner class, a name, a signature string and a trailing 0. Each name and signature is picked by a ternary on the parameter i, never on the field. So I can move the super call to the top unchanged, then assign r$id, $viewModel and $navController afterwards. I don't need a static helper to compute the name first, because nothing in the argument list reads instance state. The comment explaining that ids 1, 3, 5 and 8 mean openCategory belongs with that ternary.

The other broken references come from a package move. Category and ContentItem now live in com.calrinia.app.data.model. That matches the signature strings the super call already carries, which name com/calrinia/app/data/model/Category and ContentItem. The view model is typed as M3uViewModel in the field, the constructor parameter and the local in invoke. The related handlers, M3uChannelHandler and ListScreenComposable, now use ScreenState and construct these handlers with it, so this class has to take the same type. I still need to check that whatever invoke calls on the view model exists on ScreenState under the same names, because those members were renamed elsewhere.

The routing must not change. Ids 1, 3, 5 and 8 go to openCategory and cast obj to Category. Every other id goes to openDetail and expects a ContentItem. Ids above 8 fall to the default branch, for example 9 from ListScreenComposable, so passing them a Category would throw ClassCastException. A test should build the handler with id 1 and with id 9 and check that it reports openCategory and openDetail with the matching signatures. It should also check that invoking each with the right argument type reaches the navigator.